Every preloaded-drawables leak fixer has to write its own support check from scratch, even though most only need to say which device makers and which SDK levels have the leak. I want a shared default so each fixer only states what is special about it, and adding fixers stops repeating boilerplate.

Today `PreloadedDrawablesFixer` declares `isSupported()` as abstract, so every concrete fixer has to implement it fully. Most fixers probably just combine a manufacturer test with an SDK range test, and that same logic gets written again in each one. I plan to give `isSupported()` a concrete default that returns the AND of two new overridable hooks, `matchesManufacturer()` and `matchesSdkVersion()`. Both return true unless a fixer overrides them. A fixer tied to one Android range can override just the SDK hook, and a fixer with odd rules can still override `isSupported()` itself.

The catch is that a fixer which overrides neither hook becomes supported everywhere, so each subclass still needs checking to see whether its existing override can shrink to one hook or must stay as it is. Tests should cover that the default is true, that it becomes false when either hook is false, and that an overridden `isSupported()` still wins.